When reading a player's balance fails during the periodic overview refresh, the snapshot records a balance of 0. That makes it look as if the player lost all their money. Instead, the overview should keep showing the player's last known balance, and fall back to 0 only when there is no earlier snapshot.

Right now recordSnapshot wraps CurrencyHandler.getBalance(player).toLong() in runCatching so that one bad player can't abort the whole refresh round. On failure it falls back to 0L, and that zero gets written through PlayerSnapshotState.get(server).record. A transient lookup error therefore replaces a real balance with zero in the stored snapshot. Anything that reads or compares snapshots then sees a spurious drop.

The fix is to keep the runCatching guard and compute the fallback lazily inside getOrElse. The fallback reads the existing snapshot via snapshotOf(player.uuid)?.balance and uses 0L only when there is no snapshot yet. I'd rather do this than skip recording entirely, because the dex counts and other fields should still refresh. It also helps that the fallback work only runs on failure. I should update the comment to match.

A test should pin down three things. First, a thrown getBalance with a prior snapshot keeps the old balance. Second, a thrown getBalance with no prior snapshot yields 0. Third, a successful call still records the fresh value.